When a splash ad is asked to show without a container view, the listener never learns that anything went wrong, so the caller is left waiting with no ad and no callback. The splash adapter should report this through the listener's `onError` with code 40001 and never report the ad as shown, so callers can move on.

`SplashAdAdapter.showAdWithFlag` takes a container, a `FeedAdRenderer.FeedAdListener` and a flag. It probably assumes the container is non-null and goes straight into loading or attaching the splash view. With null it most likely either throws when it touches the container or returns quietly. In both cases none of the listener callbacks fire, and a splash screen waiting on `onError`, `onTimeout` or `onAdClose` hangs. I still need to check exactly where the null is first used.

The fix is an early check on the container, before any ad request starts, that calls `onError` with 40001. I would rather fail fast than defer the check until render time, because a request made with nowhere to show it is wasted, and a late failure could race with `onAdShow`. The error may be delivered at once or posted to the main looper, and callers should not depend on which. So the test idles the main looper before asserting. It uses slot "slot-4" and a "splash" context, and it pins that the recorded events are exactly one entry, "error 40001", with no "shown" before it.